ScaleBar measures its width wrongly and can crash. Its preferred width throws away whatever padding was already counted. It also ignores the measure mode, so an exact width from the parent is not honoured and an unspecified spec gets clamped to a meaningless size. A bar configured with only one gear divides by zero when it lays out its gears. Measuring should respect the parent's constraints and keep padding, and a single gear should work without crashing.

In the width measurement, when gears and a valid thumb exist, `width` is overwritten with `count * (thumb.width << 1) - thumb.width`. Any padding or base width already held in that variable is lost. The result is then always clamped with `width > size ? size : width`, whatever `mode` is. So EXACTLY is not honoured when the preferred width is smaller, and UNSPECIFIED caps against a size that carries no meaning. I'll add the gear width on top with `+=` and branch on `mode`: EXACTLY returns `size`, AT_MOST keeps the clamp, and anything else returns the preferred width. The comment needs to mention padding. I haven't checked what `width` starts as, so I should confirm it holds the horizontal padding.

In layout, `gearSpacing` divides by `gears.length - 1`. The existing comment already admits this throws ArithmeticException for one gear. Wrapping the divisor in `Math.max(..., 1)` is the minimal fix and mirrors the `Math.max(gears.length, 2)` already used in measuring. Tests should cover the measured width under each mode, padding being kept, and layout with a single gear not throwing.